The dimmed alpha for the pager arrows (90) is hardcoded in several places, as are other magic numbers such as report type IDs, dialog IDs, location update intervals and the 30-second refresh. They are hard to tune and easy to get out of sync. We want these values defined once, in the app's central settings, and referenced from there.

In PageChangeListenerObject, onPageSelected-style logic dims the right arrow with setAlpha(90) when the current object index is the last in the group. It dims the left arrow the same way at index 0. It restores 255 when moving one step away from either edge. The same literal 90 appears in PageChangeListener and ObjectsView for groups. If someone changes the dim level in one place and not the others, the object and group pagers would look different.

I'll replace the literal with a shared constant in klient.infis.settings.Settings and import it here. I'm keeping 255 as is, since full opacity isn't a tunable value. The comparisons against size() - 1 and size() - 2 stay exactly as they are. I'm doing the same sweep for report IDs, dialog ID 3, location intervals and the refresh wait, so every literal has one definition. A test should check that the edge arrows still get the dimmed alpha and that the neighbouring positions still restore 255.